Screens such as the holiday editor still send their silent JSON POST requests through the old `JsonPostTask2` and `JsonResponseListener` from the `network` package. Other screens already use the `app.net.json` request classes. This leaves two parallel networking paths to maintain. Move these screens onto the shared request layer and keep their current behaviour.

`Edit_HolidaysAct.updateEvent` constructs a `JsonPostTask2` with the activity, the JSON body, the URL and an anonymous `JsonResponseListener`. The callback parses the reply. The same pattern appears in `EditEvent_HolidaysAct`, `CompoffActivity`, `EventsFragment`, several adapters and other places. One of those files, `Completed_LessonPlanActivity`, already imports `app.net.json.ResponseListener` alongside `JsonRequestDialogTask`. So the newer package is the intended home, and the old class is probably the only thing keeping `network` alive. The cleanest step is a direct substitution at each call site. I swap in the silent variant from `app.net.json` because `JsonPostTask2` shows no progress dialog. I use `ResponseListener` for the callback, keep the same constructor argument order, and leave each anonymous listener's body untouched.

Before I swap anything, I still need to check a few things. The new task's constructor and execution must match. The listener's `onResponse(String)` must have the same signature. The silent task must pass null or empty responses through the same way, because callers test for both. A file that already imports `ResponseListener` must not import it twice. A test should confirm that a successful holiday update and an empty response each produce the same UI outcome as before.